The banner slider code in the SidhidatriMata activity is hard to read. The drawable array has an unclear name, and the Handler type is written out in full. It should match the tidier style used in the sibling Mata activities, with no change in behaviour.

In showViewPager the single banner drawable, R.drawable.sidhidatribanner, sits in an Integer array named XMEN. That name says nothing about what it holds. The array is passed to CustomPagerAdapter with the activity as context. The auto-slide Handler is declared and built with the fully qualified android.os.Handler. This is a readability fix, not a bug fix. The same cleanup is happening in SkandMata and MahagoriMata, so I'll use the same name, arr, in all of them. That keeps the showViewPager methods easy to compare. A more descriptive name is possible, but matching the siblings matters more.

Switching to the short Handler name only works if it resolves to android.os.Handler. I need to check the imports and add that import if it's missing. I also need to make sure no other Handler class is imported, because that would silently change the type. The rename is local to the method, so nothing outside it refers to XMEN. Behaviour should stay the same: the same adapter input and the same Runnable scheduling. The only real check is that the project still compiles and the banner still slides.